The trainer-facing activities that parse the "pro" JSON array call each row object `c1`. That name says nothing, and it makes these loops harder to read. Each row should get a clear, consistent name, matching the other Turkish identifiers, with parsing behaviour unchanged.

In the schedule loop of DersProgramiEgitmenActivity, each element of `pro` is fetched into a local called `c1`. The loop then reads "Tarih", "BaslangicSaati", "Otel" and "KursiyerAd" from it and fills `otelList` and `saatList`. The name `c1` is opaque. The same opaque name appears in the matching loops of TakvimEgitmenActivity, AntrenorDersIslemActivity and OdemeBilgisiEgitmenActivity, so a single rename should cover all of them to keep them consistent. I am choosing `satir` ("row") because it fits the existing Turkish naming, such as `Tarih` and `Otel`.

This is a purely local rename. The variable's scope is only the loop body, so nothing outside the loop can refer to it, and no keys, types or list operations change. The one thing to check is that `satir` does not shadow another variable in any of these methods. No new test is needed beyond confirming that the screens still build and show the same rows.